The log tests open a student's logs through a hand-built intent whose extras (student_id, batch_id, module, and an odd "Intent" extra) are guessed, not taken from the screens that lead there. As a result they can pass even when the real route is broken or sends different extras. The teacher's log tests should reach a student's logs the way a teacher actually does: from a course's student list, by choosing a student and tapping Logs on the profile. That way the create, edit and delete checks run on the extras the app really passes.

Right now `academicTab()` builds an intent for `log` by hand with student_id "1", batch_id "1", module "mainactivity_log" and an "Intent" extra. Nothing checks that a real screen sends those extras. If student_list or the profile screen changes what it passes, the log tests keep passing on a made-up intent. I want the tests to walk the real route instead. First I start `student_list` with the extras the courses list uses for a teacher: uid "31", module "courses_teacher", userType "3", course_id "1". Then I wait until the list holds its two students, tap the first row, and start `CommonProfileActivity` from the intent the list fires. Last, I click `R.id.logs` and hand back the next started activity. The other profile tests are moving toward the same "open it from its caller" style.

The helper now needs to throw Exception because `waitUntil` does. I also need to import CommonProfileActivity. The row count of 2 depends on the test data for course 1, so it probably needs a look if that data changes. Callers of `academicTab()` may need `throws` too, though `openForm` already throws. The log behaviour tests stay as they are. What matters is that they now break if the list-to-profile-to-logs chain stops carrying the student and batch through.